When a new member signs up with a password that contains characters such as "&", "+" or spaces, the registration request garbles it, so the stored password is not what the user typed and they cannot log in. Passwords should reach the server exactly as entered, and the tests should prove it.

Today SettingPasswordActivity builds the createMember.json URL by pasting password and rePassword raw into the query string, while nickName already goes through Common.encode. An "&" inside a password therefore starts a new parameter and truncates pass1/pass2, and "+" or a space turns into something else once the server decodes it. The fix that matches the existing code is to run both password fields through Common.encode as the name already is, rather than build a separate escaping helper or strip characters. Whether Common.encode turns a space into "+" or "%20" probably doesn't matter, since both should decode back to a space.

The test helper member in ServerTest currently registers with the plain "pw", which can never catch this. I'll change it to "p&w 1", sent already encoded as p%26w+1, and say so in its javadoc. Any test that logs in with that member's password needs the new value. A test should check that a member created this way logs in with the exact string "p&w 1".